The comments on the fire katana's tool tier have the durability and harvest level descriptions swapped, so anyone reading them gets the wrong idea of what each zero return means. The comments should name each value correctly. Item behaviour should not change.

The anonymous IItemTier in initElements has two methods that both return 0, and their comments describe them the wrong way round. The comment on func_200926_a calls its value the harvest level, but that method supplies the tier's durability. The comment on func_200925_d says its zero is the durability, but that method supplies the harvest level. The method names are unclear on their own, so the comments are the only guide to what each number does. With the labels swapped, someone editing the katana could easily change the wrong value.

I am only correcting the wording. The first method's comment becomes "Durability 0", keeping its note about mining speed 6 and attack bonus 3. The second becomes "Harvest level 0." Both return values stay at 0, so nothing changes at runtime and there is nothing new to test. Whether a durability of 0 is really what this sword should have is a separate question that still needs a look. Other item classes with the same tier pattern may carry the same swapped comments and are worth checking.